In the noise history screen, the recording-duration value is called `total_seconds` even though it holds milliseconds. It is used both as the positive-duration check and as the delay for the auto-stop timer. Readers can easily mistake the unit. The name should reflect that it is milliseconds, in line with the other sensor history screens.

Today the code splits the stored `end_time` string at characters 0-1, 3-4 and 6 onward into hours, minutes and seconds. It converts each part to seconds, sums them and multiplies by 1000. The result goes into `total_seconds`. That value gates the start of recording through `total_seconds > 0`, and it is passed to `delay_timer.schedule`, which takes a delay in milliseconds. So the behaviour is correct and only the name lies about the unit. Someone "fixing" it by multiplying by 1000 again, or by dividing it, would break the timer.

I rename it to `total_millis` at its declaration, the check and the schedule call, and change no arithmetic. The light, humidity and general history fragments get the same rename, so all screens read alike. Any comments that mention the old name, or note the milliseconds mismatch, need updating as well. Because this is a pure rename, behaviour should stay exactly as it is. A test could pin down that "00:00:00" does not start a recording and that a nonzero duration schedules the stop after the same number of milliseconds as before.